The revoke test in the VPN service tests simulates a revoke by sending a bare hexadecimal literal as the binder transaction code. Nothing tells a reader why that number means "revoke". The test should say plainly which transaction it sends, so its intent is clear and it stays in step with the platform.

Right now revokeStopsTheCoreAndShutsTheSessionDown connects, waits for "connected", and then calls transact(0xffffff, …) on the binder from service.onBind(null). As far as I know, VpnService's binder treats the last user transaction code as the system revoking the VPN, and IBinder.LAST_CALL_TRANSACTION is 0x00ffffff. So the literal and the constant are the same value, and the test behaves the same. What changes is that the code now states its purpose. I'm doing the same cleanup in the service itself: raw resource ids, the "connectivity" string and the retry literals become named constants, so using the framework constant here fits.

The only other change needed is importing android.os.IBinder. The assertions stay as they are: the test still waits for "disconnected", checks that no "connectionerror" state appeared, and checks that the next stopped service is AppVpnService. Together these pin down that a revoke shuts the session down cleanly and does not report an error.